The post-details activity still drives media picking through the in-house picker classes and reads selection results through accessors with unclear one-letter names. Other screens are moving to the PictureSelector library API directly, so this activity is now out of step with them. It should open the image picker (request 188) and the video picker (request 909) through the library's builder and read results through the library's own calls. Image and video selection, the sandbox-path choice and the video size limit must keep working as they do now.

Today `openImagePicker` and `openVideoPicker` build a request with `PictureSelector.create(this)` and the project's own `MimeType`, chaining calls such as `scheduler`, `loader`, `spanCount`, `enablePreview`, `enableCrop`, `enableGif`, `showCamera`, `selectListener`, `compressListener`, `enableCompress` and `cropConfig`. They then finish with `forResult(188)` or `forResult(909)`. In `onActivityResult` the selection comes from `PictureSelector.obtainResult(data)`. Each `LocalMedia` is read through `A()` or `x()`, depending on `DeviceUtils.useSandboxPath()`, and `B()` is compared against 104857600 for videos. What those one-letter methods return is unclear from the names alone, and that makes the result handling hard to read and to trust.

The need is consistency. The report screen, the baoliao fragment and the old publish screen are moving their imports to `com.luck.picture.lib.PictureSelector` and `com.luck.picture.lib.config.PictureMimeType`, and to named accessors on `LocalMedia`. If this activity keeps the old imports, it diverges, and it may stop compiling once the wrappers go away. So I switch both imports and rename every builder call to the library's names. `openGallery` takes `PictureMimeType.ofImage()` or `ofVideo()`, `spanCount` becomes `imageSpanCount`, the enable/show flags become `isPreviewImage`, `isEnableCrop`, `isGif`, `isCamera` and `isCompress`, and `cropConfig` becomes `setPictureCropStyle`.

For the less obvious calls I follow the mapping the report screen uses rather than picking my own. The scheduler argument goes to `imageEngine`, the loader goes to `setPictureStyle`, and the two `FileTypeUtil` callbacks go to `loadCacheResourcesCallback` and `bindCustomPlayVideoCallback`. An alternative would be to keep the old wrapper builder and only rename the result accessors. That leaves this screen as the odd one out, which is the problem I am trying to remove. I still need to check that `Schedulers.get()`, `getImageLoader()`, `getVideoLoader()`, `PictureCropConfig.defaultConfig()` and the `FileTypeUtil` callbacks are type-compatible with those library methods. If they are not, the build will say so.

On the result side, `obtainResult` becomes `obtainMultipleResult`. The sandbox branch reads `getRealPath()` and the other branch reads `getPath()`; the video size check uses `getSize()`. The request codes 188 and 909, the single-selection bounds of 1, the `videoMaxSecond` value taken from the config, and the toast text all stay as they are. The existing ordering in the 909 branch is not something this migration touches. The path is added to `selectedVideoPaths` before the size check, and the early return skips `super.onActivityResult`. Whether that ordering is right deserves its own look later, so I leave it out of this change.

Edge cases are mostly about keeping the accessor mapping right. If `getRealPath()` and `getPath()` were swapped relative to the old `A()` and `x()`, sandboxed devices would get the wrong path and uploads would fail quietly. The report screen pairs them the same way under its Android Q check, which gives me some confidence. A null `data` is still guarded. An empty video list is still guarded by the size check on `selectedVideos`.

Beyond this file, the other screens are migrating in step, and the build setup probably needs the library dependency available. A test should pin down several things. Picking one image lands exactly one path in `selectedImagePaths`, with the sandbox and non-sandbox branches returning the right paths. Picking a video over 104857600 bytes shows the "视频不能大于100MB" toast and uploads nothing. A smaller video proceeds with its path recorded.